The series statistics class reports values such as a minimum and maximum, but it cannot give the total volume under a series or the time of its last value. Callers need both. The volume should be a trapezoidal integral in value units times seconds, and undefined values must not distort it.

Today the class holds a series and guards access through requireSeries, which throws if none is set. It uses -3.4028234663852886e+38 as the undefined marker. For volume, I integrate with the trapezoid rule over consecutive values. Each step spans the interval converted from minutes to seconds, so I multiply by 60. A step contributes only when both endpoints are defined. I skip any pair that touches the marker rather than treating it as zero, because treating it as zero would bias the integral. A series with fewer than two values gives zero.

The last time is the start time advanced by interval times (count − 1) minutes. I copy the start HecTime before calling addMinutes so the series' own start is not mutated. An empty series would step backward one interval, which is probably worth a look.

Tests should cover a constant series, a series with a single undefined value in the middle (both adjacent steps dropped), a single-value series giving zero, and that the start time stays unchanged after getLastTime.